The settings item content lambda does not compile cleanly. The composable lambda handed to `StringResources.surface` for the card-shaped wrapper around the variant 0 slider is not accepted as the content parameter's type. It should build, with the rendered surface, remember key and masks left unchanged.

In the case that wraps variant 0, `SettingsItemsLambda` calls `StringResources.surface` with `Dimens.cardShape`, a remembered content lambda from `ComposableLambdas.rememberLambda(-870938289, ...)`, the composer, and masks 1572864 and 55. The return type of `rememberLambda` probably does not match the declared `Function2` parameter of `surface` exactly, so the compiler rejects the argument. The same mismatch shows up at the other surface and card call sites being fixed alongside this one.

The smallest fix is an explicit `(Function2)` cast on the remembered lambda. I won't change the signature of `surface` or of `rememberLambda`, because that would ripple through every caller. The key -870938289, the masks and the skip check on `(changed & 3) != 2` must stay exactly as they are so slot positions don't shift. The main check is that the file compiles. If there is any UI coverage, it should confirm the slider still renders inside the card-shaped surface and that recomposition keeps its state.